Fragments that send requests to the main activity build their argument bundles with hand-typed string keys such as "token", "imei", "from_date", "latitude", "login" and "password". The activity reads these same keys on its side, so a typo or a rename on either side silently drops a value and breaks the request without any compile error. The track screen, the device list refresh and the login screen should all use the same shared key definitions as the receiver. That way the sender and receiver cannot drift apart, and a mismatch shows up at build time instead of at runtime.

TrackFragment builds several Bundles and passes them to mFragmentCallBack. buildRoute puts from_date and to_date as seconds, plus token and imei, before calling handleActionWithProgress with GET_TRACK. getDeviceDetail puts latitude, longitude, imei, timestamp and trailer_imei as strings and get_last_coord as a boolean for GET_DEVICE_DETAIL. A periodic runnable puts token for UPDATE_DEVICES. Every key is a string literal in the fragment. Whoever consumes these bundles, probably the MainActivity handler behind FragmentCallBack, has to spell each key the same way, and nothing checks that it does.

The root problem is that the bundle contract is implicit. It is duplicated text on both ends, so it can drift silently. A missing key in a Bundle just returns null or a default, which is why such bugs are quiet.

I'll point every key at public static constants on MainActivity: FROM_DATE, TO_DATE, TOKEN, IMEI, LATITUDE, LONGITUDE, TIMESTAMP, TRAILER_IMEI and GET_LAST_COORD, plus LOGIN and PASSWORD for the login screen. The fragments already talk to MainActivity through the callback, and DeviceListFragment already casts to it. That makes it a natural owner of the keys, and it avoids adding a separate constants class. A dedicated keys holder or putting them on IServiceComMessages would also work. I prefer keeping the keys next to the code that reads them, even though the fragments then import an activity class. TrackFragment needs a new MainActivity import for this; LoginFragment needs one too. The constant values must equal the existing literals exactly, including the underscore forms. Otherwise the receiving side, or anything further down that still uses literals, breaks. I should also check that MainActivity's own reads use the constants rather than their own literals, or the refactor gains nothing.

Edge cases are limited because value types and values do not change. from_date and to_date are still divided by 1000 into seconds. get_last_coord is still a boolean while the other detail fields are strings. trailerImei may be null, as before. The same substitution goes into DeviceListFragment.onRefresh for the token key and into LoginFragment for the login and password keys in the login path and the login key in the GET_PROM_PAY path. I should search the project for remaining literal uses of these keys, both senders and readers, including any service layer that unpacks them.

A test should pin the key values. Each constant should equal the literal the service side expects. A round-trip check is also worth having: build a bundle in buildRoute or getDeviceDetail and confirm the handler reads every field back unchanged, including the seconds conversion and the boolean flag.